The Firefly home WebView cannot serve the page's file inputs. There is no camera or gallery picker and no microphone access, so users cannot attach photos, videos or audio from the web app. File chooser requests and page permission requests should work, and the camera should be offered when permitted.

The web chrome client and the home activity now have to check runtime permissions. They check CAMERA before offering capture alongside the gallery, and microphone access for the page's PermissionRequest. When a permission has been denied, they decide whether to explain it or to send the user to the app settings. The shared utils class is the natural place for that, since ffUtils is already used from the activity. So I'm giving AppUtils two thin wrappers: hasPermission over ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED, and shouldShowRequestPermissionRationale over the ActivityCompat call.

I'm wrapping rather than calling ContextCompat directly in the client so that permission state can be faked in tests. hasPermission takes a plain Context because the client passes applicationContext. The rationale check needs a real Activity. A test should pin that granted maps to true and denied maps to false, and that the rationale call is passed straight through.